The recharge milk screen's registered users page does not survive its screen being recreated, for example on a rotation. When the activity is rebuilt, the page should come back on its own and load its user list again, just as it did the first time. Today that is not guaranteed, so a rotation can lose the page or crash the app.

RechargeMilkFragment is built with two constructor values, as in RechargeMilkFragment(0, 1). When the system rebuilds an activity, the FragmentManager re-creates its fragments through the no-argument path. So values passed only through the constructor are probably lost, or the fragment cannot be created again at all. That fits what I need to fix. The sturdier fix is to keep those two values in the fragment's arguments so they survive a restore, and to read them back in onCreate or onViewCreated. A custom FragmentFactory would also work, but it would mean wiring up every host. What the two values mean is unclear to me, so I keep their current meaning and only change how they are stored. Callers that build the fragment still need a look so they keep passing the same values.

The test should add the fragment to a plain FragmentActivity, recreate the activity, and then check three things. First, there is exactly one RechargeMilkFragment afterwards. Second, its recyclerView adapter fills with users again. Third, those users are Ann and Bo, in that order. The data arrives asynchronously, so the test idles the main looper in a loop with a 10-second deadline before it asserts. I am giving the fans group screen's joined tab the same rotation check.